After a screen rotation, the music track list keeps using the activity that first created it. Its rows get built from the old, destroyed screen, and tapping play goes to that screen's stale media player. The list should follow each new activity after rotation, so rows belong to the current screen and playback runs through its player.

MusicList calls setRetainInstance(true), so the fragment and its fields survive a rotation. The null check in onAttach keeps the first MusicListAdapter. That adapter holds the activity, the mInflater made from it, and the MediaPlayerLayout found at the time. After a configuration change, nothing updates those fields. getView probably still inflates rows with the dead activity's inflater, and the play icon drives the old player view.

Rebuilding the adapter on every attach would drop the content manager and drawable setup that the constructor does, so I will keep the adapter and hand it the new context instead. The adapter gets a package-level setActivity(Activity, MediaPlayerLayout) that replaces activity, mInflater and mediaPlayer. MusicList calls it from onActivityCreated, because the activity's views, including R.id.media_player, only exist by then. That holds after a rotation as well. The comment on the fragment constructor needs updating to say this. A Robolectric test should start in landscape, switch to portrait, and check two things: a fresh row's context is the new Music activity, and tapping play_icon starts playback.